The shared top-bar and slider pieces are misleadingly named. The object that holds the settings title, the back arrow and the slider thumb is called as if it held only preview helpers, and the thumb has a generic box name. The gift button and home top bar are imported under aliases that hide their real names. I want honest, Compose-style names so that readers of the settings and history screens can tell what they use.

Today SettingsScreen takes its TopAppBar title and back arrow from PreviewComposables.titleLambda and PreviewComposables.backArrowLambda. Its Slider thumb comes from PreviewComposables.borderedBoxLambda. That object is not preview-only. It supplies real UI: the title from a string resource, the back icon, and a white circular thumb with an indigo border. ChatHistoryScreen also uses its back arrow, so the name misleads in more than one place. I'll rename the object to SettingsBarComposables and the thumb val to sliderThumb, so each call site says what it draws. I'll rename rather than move the lambdas into each screen, because the object's own comment says each val is built once and reused by every caller, and I want to keep that sharing.

The same cleanup removes aliasing elsewhere. showGiftButton becomes GiftButton, and MainScreen becomes HomeTopBar, so the two `as` imports go away. It also tidies some unclear local names in GrammarScreen. Every reference has to follow: the SettingsScreen and ChatHistoryScreen imports and call sites, and the imports of GiftButton and HomeTopBar. No behaviour should change. The check is that the project compiles and that the settings bar, thumb and history back button look and act as before.